After a player types a valid coinflip bet amount, any later chat message is still read as another amount, so a second number is charged again instead of being sent as chat. Also, reopening the bet menu and clicking slot 53 with an unplayed typed bet leaves that money lost. Each typed bet should be taken once, and an unplayed one should be refunded when a new amount is asked for.

In ChatListener.onPlayerChat the only guard is hasPendingBet, so while an entry exists every message is handled as a bet amount. Once an amount is accepted, the pending bet probably holds the withdrawn sum and stays in place until the game is played. The next chat line then goes through the amount checks again and can withdraw more. The fix is to treat a pending bet above 0 as "amount already taken" and let that chat pass through as normal. This reuses the value that GUIListener already resets to 0.0 when it asks for an amount, so no new state is needed. That reset is the other problem: on a second click of the amount slot it overwrites a typed bet without giving the money back. I will deposit getPendingAmount first when it is above 0.

The test should check that after "200" and "300" only 200 is withdrawn, leaving 800, and that "<Alice> 300" goes out as chat. Reopening /cf and clicking 53 should then bring the balance back to 1000. The existing error path must still end the entry.